The bottom-sheet item listeners, such as the sex picker in UserDetailActivity, implement an unclear interface, f_2.b_2.a_2, with a callback named a. That makes them hard to read and maintain. They should use the real QMUI bottom sheet listener type and its named callback.

Right now UserDetailSexPicker implements f_2.b_2.a_2, imported from i.M.a.k.a. Its callback a(f_2 dialog, View, int position, String text) dismisses the dialog, builds a params map and switches on position. The name f_2 is unclear, but the callback has the same shape as QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener.onClick. So I'll implement that interface directly, take a QMUIBottomSheet as the dialog and rename the method to onClick. The body, starting with the dismiss and the switch on position, stays as it is.

I could leave the unclear type with a comment, or wrap it in an adapter. Either choice keeps the confusing name in place. The same rename is needed in every listener that implements this interface, including PickerItemListener, UserDetailAvatarPicker and the comment-delete and logistics listeners. The places that build the sheets and register these listeners probably need a look too, so they pass the QMUI builder type.

The project has to compile against the QMUI library. A test should pin down that tapping each position still dismisses the sheet and sends the same params as before.